The project info screen has several small defects when setting up a project's stages. After a stage's duration is entered, or a stage is chosen as the mid-payment stage, the total duration can show a stale value. Choosing the mid-payment stage also resets the type of a payment row that should keep it. The final-payment button still reacts to taps. Node rows behave wrongly after stages are dragged into a new order. If a submit fails, retrying sends a damaged list of deleted node ids. All of these should work correctly, because the values shown and sent must match what the user set.

I start with the duration edit handler. It writes the typed text into the stage's term and calls TotalDay right away. Only after that does it add up the child node days and possibly overwrite term with a corrected day count. The total is therefore computed from a value that may be replaced a moment later. Moving the TotalDay call after that correction is the smallest fix. The same staleness happens in the btn2 click handler. Making a row type 1 removes its duration field, and the comment says it also drops out of TotalDay. Yet only notifyDataSetChanged runs there, so the handler needs a TotalDay call before the notify.

That handler has a second problem. It sets every row whose type is not 3 back to 2. The payment rows are types 3 and 4, though, so a type 4 row gets turned into a selectable stage. I'll exclude 4 as well, and update the comment to name both payment types. The comment above the button also claims that rows other than types 1 and 2 are not clickable, but nothing enforces that. Attaching the click listener makes the button clickable anyway, which is probably why the final payment still responds. So I'll set clickability after the listener, true only for types 1 and 2. The early return for the last position stays in place.

Next is drag reordering. The outer rows move, but their node adapters were bound while the stages sat at their old positions, so they keep those stale indexes. Rebinding everything when the drag ends fixes this. I'll post the notifyDataSetChanged through rv rather than call it inside onItemDragEnd, since the RecyclerView is probably still finishing the drag at that point. A full rebind costs more than a range notify, but the list is short and the moved range is awkward to work out.

The keyboard listener is the larger issue. Every bind of a node row calls QMUIKeyboardHelper.setVisibilityEventListener, and the callback always returns false. Listeners therefore pile up as rows scroll or rebind, and each one runs the save-unsaved-nodes logic and a notifyDataSetChanged. I'll keep a set of stage positions that already have a listener and register only when adding po to that set succeeds. The callback will return !isAdded(), which by the intent in its comment drops the listener once the fragment is gone. I still need to check that QMUI really treats a true return that way. Because the set is keyed by position and each listener captures po, a position keeps its listener after a drag. That is probably fine if the callback reads the list by index when it fires, but I want to check it. The set is never cleared, which seems acceptable since it lives with the fragment.

The deleted-node handling in requestCreatProject trims the trailing comma from delNode in place. If the request fails and the user submits again, the already-trimmed string loses another character, which cuts off the last digit of an id. I'll assign the raw string to api.stage_node_del and trim only the copy that is sent. The field then keeps its trailing comma, and later deletions still append cleanly. FRT_modify_node has the same trimming in two branches and the same drag issue, so it needs the same fixes. Its child adapter also stacks text watchers on rebound rows, which has to be removed before a new watcher is added.

Tests should cover several cases. First, a failed submit followed by a retry must send the same ids both times. Second, after a duration is corrected by the child-day check, the total must reflect the corrected value. Third, choosing the mid-payment stage must update the total and leave types 3 and 4 unchanged. Fourth, the final-payment button must ignore taps. Fifth, after a drag, node edits must land in the right stage. Finally, the number of keyboard listeners must stay the same however often rows rebind.